The XQuery AST nodes still take their standard sequence types from the old SequenceConstants holder, and the occurrence-type helper from OccurrenceTypes. Those should move to the schema sequence package's current homes so that the holders can eventually be retired. Behaviour must not change: a string literal still resolves to the any-item sequence type.

StringLiteral2.resolveType deliberately returns the any-item sequence type, so that a string literal is typed like an arbitrary item. Today it reads SequenceConstants.anyItemSequence. The schema sequence package now provides StandardSequenceTypes as the place for the standard types, and sibling nodes such as TextNodeTest and LocalWildcardNameTest are switching to StandardSequenceTypes.anyItemSequence as well, and from OccurrenceTypes.occurrenceType to SequenceTypeFactory.occurrenceType. I keep this file in step with them. Only the import and the one reference change; the returned type stays the same any-item sequence.

I could leave StringLiteral2 on the old constant while its siblings move, but a mixed state would keep the dependency on SequenceConstants alive. I will search the whole module for leftover SequenceConstants and OccurrenceTypes uses before deciding whether either holder can be removed. A test should check that a string literal's resolved type equals StandardSequenceTypes.anyItemSequence, so the typing stays exactly as before.